The device-linking and activation-check helpers still log through the old `Logger` class. The rest of the codebase is moving to `AppLogger` as the single logging entry point. These callbacks and handlers should log through it as well, with the same tags, messages and levels they use today, so that log routing and filtering stay consistent and nothing depends on the old class.

In `IpAddressHandler.handleMessage`, `Logger.logError` records the resolved IP address and bodyId. `Logger.logInfo` records the error text when the IP list comes back as an `Error`. It also records the tsn and ipAddress when either is missing, just before `Failed_Box_Not_Found`. The sibling pieces make the same calls: `ServiceInfoCallback`, `LinkTimeoutTimer`, `SessionCallback`, the proxy callbacks, `OohProxyHandler`, `PhoneHomeCallback`, `StreamingStateCallback` and `LinkDeviceStep` itself. I could wrap or alias `Logger` so callers stay as they are, but that keeps two names for one job. Switching each call site to `AppLogger` with the same method names and arguments is a plain rename that is easy to review. I assume `AppLogger` exposes `logError` and `logInfo` with the same (tag, message) signature, and I still need to confirm that.

The existing level choices, including `logError` for success messages and the empty tags in `OohProxyHandler`, stay exactly as they are. Changing them is a separate decision. Import statements may need updating depending on the packages, and I should search for any remaining `Logger.` references. No behaviour changes, so a compile and the existing link-flow tests are enough. A test that captures `AppLogger` output could confirm that the failure path still emits the "Unable to get IpAddressList" message.